The activity type enum is nested inside BaseActivity, so every screen and activity matcher has to spell out BaseActivity.ActivityType. The type should be its own top-level type in the frame package so that screens such as the CHM index can refer to it directly. The CHM index screen's close behaviour also has to follow the base class's renamed back hook.

CHMIndex2Activity overrides getActivityType() with the nested BaseActivity.ActivityType and returns chm_index2. It also overrides onDismiss() to call super and then finish(). Once the enum moves out of BaseActivity into the shucheng.ui.frame package, this override no longer compiles. I import the top-level ActivityType and return ActivityType.chm_index2, so the value is the same and only the reference changes. I am not making the enum an alias or keeping a nested copy, because that would give two types. Matchers such as the ones in favorite and umd compare with equals against the constant, so the type has to be a single class.

The back hook in ContentActivity probably changes from onDismiss to onBackClicked, which is why this override follows it. The override must still call super and then finish() so pressing back still closes the index screen. I still need to check that ContentActivity really declares onBackClicked as protected. Otherwise the @Override fails to compile, or worse, nothing calls the method. A test should check that getActivityType() returns chm_index2 and that the back action finishes the activity.